The add/edit task form's binding fields have generic names that no longer match the view IDs in the layout. Code that reaches views through them, such as the daily-frequency toggle handler, can silently end up talking to the wrong view. Binding fields should be named after the actual views, and every caller should be updated, without changing how the form behaves.

When the daily toggle is checked, this listener shows `dailyLayout`, unchecks `weeklyToggle`, hides the weekly time layout, unchecks the monthly toggle, hides the monthly time layout, disables the daily toggle, and calls `saveTask()`. When it is unchecked, it re-enables the daily toggle. In edit mode it also enables the save button. The binding fields it uses (`weeklyLayout`, `monthlyToggle`, `monthlyLayout`, `dailyToggle`, `saveButton`) are being renamed to names that follow the layout IDs. I'm not aliasing the old names, because that would leave two names for each view.

The mapping has to follow meaning, not type. Four fields are `EnhancedChoice`: the daily, weekly and monthly toggles plus the play-alarm checkbox. The binding's own comment already warns that the three `DecentTimePicker` fields can only be told apart by name. So daily maps to `btKidTaskAddOrEditDaily`, monthly to `btKidTaskAddOrEditMonthly`, the weekly time layout to `llKidTaskAddOrEditWeeklyTime`, the monthly time layout to `llKidTaskAddOrEditMonthlyTime`, and save to `btKidTaskAddOrEdit`. I'm leaving `dailyLayout` and `weeklyToggle` untouched here, and I still need to check that they resolve against the renamed binding.

The other checked-change listeners and click handlers that touch `saveButton`, `dailyToggle` or the old row and hint fields need the same update. A test should pin down two paths. When daily is checked, the weekly and monthly time layouts are hidden, monthly is unchecked, daily is disabled and the task is saved. When daily is unchecked it is re-enabled, and in edit mode save becomes enabled.